Voice recording can misbehave when a user starts, stops and restarts recording quickly. The volume-level polling from an earlier session can keep running against a newer recorder, or crash. Also, start failures other than I/O errors are not handled cleanly. Recording should start and stop reliably, with audio focus and resources released on any start failure.

Today, startVolumeCheckThread launches a background thread that loops while isRecording is true and reads recorder!!.maxAmplitude each pass. Both isRecording and recorder are plain fields written on the caller's thread and read on the polling thread, so the loop may never see the update when recording stops. Worse, if a new session starts before the old thread notices, isRecording is true again. The old thread then carries on polling the new recorder, and two pollers feed the handler. I'll mark both fields @Volatile. Then I'll capture the recorder in a local before the thread starts and keep looping only while isRecording is true and recorder is still that same instance, so a replaced recorder ends the old loop. The dereference inside the loop still reads the field. If it is nulled or released in the gap, the existing catch has to absorb that. I probably want to check that it catches broadly enough.

Separately, the start path catches only IOException. MediaRecorder also throws IllegalStateException and RuntimeException from prepare and start, and those skip the cleanup that resets isRecording, abandons audio focus and calls releaseResource. Widening the catch to Exception covers them with the same cleanup. A test should start twice in a row and assert that only one poller posts messages. It should also force start to throw a non-IO exception and check that isRecording is false and that focus is released.